The event reminder screen and the code around it test the notification repeat rate against bare integers such as 0, 1, 3 and 5. They also pass raw numbers for weekdays and months. Reading a check like `lastNotificationRate == 4` means remembering which number is "monthly", and the event-repeat setting uses its own, different numbering, so the two are easy to mix up. The comparisons should read by meaning: none, once, daily, weekly, monthly, yearly, and the weekday and month names. Stored values and on-screen behaviour must stay exactly as they are now.

Today the fragment keeps `lastNotificationRate` as a plain int, starting at 1, and branches on it everywhere. `initData` treats a stored `getNoticeRepeat()` of 0 as "off". The time label gives 1 the date-or-当天 path and 0 no date part, and gives 3, 4 and 5 a weekday, day-of-month or month-day suffix. `selectDate` opens the weekday/hour/minute options picker for 3 and different lunar picker configurations for 1, 5, 4 and 2. `getFormatDate` picks a format per rate, and `save()` writes 0 when notifications are off. The constructor fills `weekDays` with `getWeekName(1)` through `getWeekName(7)`. The picker range uses `set(1900, 1, 23)` and `set(2099, 11, 28)`, which only read correctly if you remember that months are zero-based.

The need is readability and avoiding mix-ups, not a behaviour bug. The notice rate and the event repeat are both small ints, but they mean different things. In the startup events, a notice repeat of 2 is daily while an event repeat of 4 is yearly. In `DateUtils`, event repeat 1 is daily while notice rate 2 is daily. A bare 4 in one place is monthly and in another is yearly, and nothing in the code flags the difference.

I'll use named int constants for the notice rates, `ENotificationRate` with None, Once, EveryDay, EveryWeek, EveryMonth and EveryYear. They go alongside the event-repeat, animation, unit and sort-type constants used in the same sweep, and those rates must map to exactly 0 through 5 in that order. I prefer int constants over a Java enum because `noticeRepeat` is persisted and passed around as an int. The `CalendarEventMode` and `CalendarEventFragment` switches need compile-time constants as case labels. Converting to an enum would mean touching storage and every caller for no behavioural gain. For weekdays and months I'll use `Calendar.SUNDAY` … `Calendar.SATURDAY`, `Calendar.FEBRUARY` and `Calendar.DECEMBER`, whose values are 1–7, 1 and 11, so the `weekDays` order and the picker range stay identical.

The edge cases all follow from that value mapping. Toggling off must still keep the last rate, and only `save()` writes None. A stored value outside the known set still falls to the final `else` in `selectDate`, which opens the day-and-time picker, and to the empty format in `getFormatDate`, exactly as now. The weekly suffix still indexes the Sunday-first character array with `DAY_OF_WEEK - 1`, so I leave it alone. A few comments still speak of "Rate 0", "Rate 1" and "Rate 3", or of passing 1 to 7. Those numbers remain true, though I might refresh the wording later.

The same substitution has to happen wherever these numbers appear. That covers the lunar-switch reset in `CalendarEventFragment` (monthly and yearly become Once), the RRULE switch and the not-expired check in `CalendarEventMode`, the default events in `EventsManager`, and the date range in `CalendarDateView`. The event-repeat checks in `DateUtils` get `ERepeat` instead. `StringNameUtil.NotificationName` and the rate dialog probably compare against the same numbers and still need a look.

A test should pin the constant values themselves: None 0, Once 1, EveryDay 2, EveryWeek 3, EveryMonth 4, EveryYear 5. A change there would silently reinterpret saved events. Beyond that, the test should check that saving with notifications off writes 0 and with them on writes the chosen rate. It should confirm that the weekly label and `getFormatDate` yield the expected strings for a known date. It should also check that `weekDays` still runs Sunday to Saturday in the same order.